In the order detail list, product thumbnails are meant to be center-cropped with slightly rounded corners. Only the corners are applied today, so images of other aspect ratios are not cropped to fill the thumbnail. Thumbnails should both fill and crop, and keep the rounded corners.

In OrderDetailAdapter's item binding, I create `options` with centerCrop(). Then I build the options I actually pass to ImageUtils.loadImage from RequestOptions.bitmapTransform with only RoundedCorners. bitmapTransform produces a fresh RequestOptions, so the center crop on `options` is never used. Glide then rounds the corners of an uncropped bitmap, and how it is fitted into mThumb is probably left to the view's scaleType.

The fix is to pass CenterCrop followed by RoundedCorners as a single ordered transform. Order matters: cropping after rounding would cut the rounded corners off. I'll call transform(new CenterCrop(), new RoundedCorners(...)) on the existing `options`, which uses `options` instead of throwing it away. The sibling OrderCommoditiesListAdapter has the same bug and gets the equivalent fix using MultiTransformation. A test, or at least a check on a device, should confirm that a non-square image fills the thumbnail and still shows the 3dp rounded corners.